The add-goal screen decides whether to offer linking a goal to a goal one level up by comparing the category code against a bare 4, which hides that this means "below yearly." The view lookups also carry casts the compiler flags as redundant. Clean both up without changing behaviour.

In AddGoalActivity, two places gate the linked-goal UI on currentCategoryCode < 4. The first builds the checkbox text and linkedGoalsCategoryString. The second sets up the LinkedGoalsViewModel for currentCategoryCode + 1. The literal 4 is the yearly category, the top level, which has nothing above it to link to. I will compare against the named yearly category code so the meaning is clear and both checks stay in step. That constant must equal 4, or the gating changes, so I need to check its value. The comparison stays a strict less-than, so yearly goals still get no link option.

The custom spinner adapter casts the result of view.findViewById(android.R.id.text1) to TextView. findViewById is probably generic here, so the cast adds nothing. I am dropping it, along with the same casts in AddCustomCategoryActivity and AddFutureGoalActivity. A test should pin down that categories below yearly show the link checkbox and yearly does not.